Loading a map whose level holds a platform record and saving it again should leave the platform data byte-for-byte the same. Right now there is no check that a save round-trip keeps every byte of a platform. Without one, silent corruption of platform data in saved maps could go unnoticed.

The existing tests check things like the checksum written at offset 68 and texture descriptors after a round trip. Nothing pins down that a PLAT chunk survives MapData.write() unchanged. A platform record carries many fields, and any field the writer rebuilds from parsed values, or pads with zeros, could drop bytes that the reader never kept. The question is whether every byte comes back. I only need a regression test here, since no other file changes alongside it.

I build a 140-byte platform and fill it with distinct non-zero values (i + 1). That way a zeroed or shifted byte shows up at once. I write it through MapFiles.level with a Minf, reopen the file and save it. Then I reopen it again and find the PLAT chunk via getOffset(). I skip 16 bytes, probably the chunk header, and compare the raw 140 bytes with assertArrayEquals.